The low-stock test runs the daily stock worker by hand, twice, with alerts off and then on. It checks only that the worker posts the right notification. It never checks that turning notifications on in settings, with an alert time, actually queues the daily stock check to run at that time. A change to scheduling could stop the check from ever running and the test would still pass. The test should go through the real path: settings at 09:00 schedule the check, it runs when due, and only the low-stock medicine gets a "scorte" alert.

The test `dailyWorkerWarnsOfLowStockOnly` builds `ControlloScorte` with `TestListenableWorkerBuilder` and calls `doWork()` directly. It first does this with notifications off, where nothing should be posted. Then it turns `notifiche_attive` on through `settingsStore.fromJson` and builds a fresh worker to call again. That proves the worker logic: Eutirox at 0.3 units warns and Vitamina D at 10 does not. The second half skips how the app gets the worker to run at all. In production the settings code enqueues the check, which the comment ties to SettingsActions 14, and that step is untested.

I'm keeping the first half as is, a direct `doWork()` with alerts off, because it is still the simplest proof that the worker does nothing when disabled. For the second half I set up a test WorkManager with `WorkManagerTestInitHelper` and a `SynchronousExecutor`. I store the settings with `ora_avviso` 540, which is 09:00 in minutes, and call `ReminderScheduler.schedule(app, loadNotifications(), true)`. That is the same call the settings flow probably makes. Then I look up the unique work named `controllo_scorte` and expect exactly one entry. Checking the initial delay confirms the scheduler aims at the next 09:00, not just "some time". Then `setInitialDelayMet` on the test driver lets WorkManager run the worker itself, so the posted notification comes out of the scheduled run.

Edge cases. The next 09:00 is today if it is still ahead, otherwise tomorrow, so the expected value mirrors that with `isAfter(LocalDateTime.now())`. The delay is computed against the current clock when the test runs, so I compare as doubles with a 5000 ms tolerance to absorb the gap between scheduling and the assertion. Even with the synchronous executor, the worker may post through the main looper or a coroutine. So I wait with `until { posted.firstOrNull() }` and then `settle()` before asserting the single "scorte" post and its title "Eutirox sta finendo". I'm assuming `aMillis()`, `until` and `settle` already exist as helpers in this class, and that should be confirmed. The unique work name `controllo_scorte` must match whatever the scheduler uses.

I'm renaming the test to `dailyStockCheckWarnsOfLowStockOnly` because it now covers the scheduled check, not just the worker class. The new imports are WorkManager, Configuration, the testing helpers and `ReminderScheduler`.